When the pedometer screen is recreated, for example after a rotation or after the process is restored, the fragment container ends up holding a stale fragment restored by the system. A freshly created fragment is then stacked on top of it, so views overlap. The screen should show only one fragment.

In onCreate, PedometerActivity builds a new mFunctionFragment and mCompetitionFragment and then unconditionally adds mFunctionFragment to R.id.pedometer_fragment_content with the tag TAG. When the activity is recreated from saved state, the support FragmentManager has probably already re-attached whatever fragments were in that container. The new add sits on top of them. The restored instances also aren't the ones our fields point to, so state set through setStateComponent wouldn't reach them.

One alternative is to skip the add when savedInstanceState is non-null and look the fragment up by tag. That would mean rewiring the fields and the state component to the restored instance. It also has to handle the competition fragment possibly being the one showing. It's simpler to clear the container before adding. I loop on findFragmentById and remove each fragment with an immediate executePendingTransactions, because more than one could be stacked there. The loop ends once the lookup returns null. A test should recreate the activity and check that exactly one fragment occupies the container.